The helper that every catch block calls to wrap a RuntimeException with a description of the failing call has a name, ErrorTrace, that does not describe what it does. It builds and rethrows a wrapped exception; it does not trace anything. The helper should be renamed across the codebase so call sites read accurately. The recorded messages and exception behaviour must stay exactly as they are.

In this class, each guarded method catches RuntimeException. It builds a string that starts with a short method tag, such as "jh.A(", "jh.B(", "jh.C(" or "jh.D(", and that string records the arguments, with objects reduced to "{...}" or "null". It then throws whatever ErrorTrace.wrap returns. The helper is probably being renamed to ErrorWrapper in its own file, which means every caller has to move in step or the build breaks. This class has four such sites. ColorPalette, BoxBlurFilter, SceneObject3, CollisionMap and SpriteLoader have the same pattern and need the same edit. ColorPalette and CollisionMap also move from Buffer3 to WidgetDefaults at the same time, but nothing in this class refers to that type. Other files probably still use the old name too, so a project-wide search is needed.

I'm only swapping the qualifier. I'm not adding a delegating alias under the old name, because that would leave two names for one thing. I'm not touching the message builders, so the tags, separators and the "{...}"/"null" substitution stay byte-identical. Anything that parses these traces keeps working. A test should force a RuntimeException inside one of these methods and check that the thrown message still begins with the same tag and argument list. Beyond that, a clean compile with no remaining references to ErrorTrace is the main check.